When creating a group, the edit-group screen reacts to group-update and image-upload events even when they are not for the group being created, or arrive after creation already finished. This can start duplicate image uploads or close the screen wrongly. It should react only to events for the group it is creating.

Today handleGroupUpdated starts the follow-up work (uploading the profile image when mImgSet is true) whenever the group's owner is my user and its title matches CreateGroupManager's stored title. Nothing ties the callback to the topic this activity is creating, or to whether creation is still in progress. Another group of mine with the same title, or a repeat update after creation, passes the check. The image-upload completion runnable likewise resets mCurrentlyCreating, resets CreateGroupManager and builds the result Intent for any uri, with no check at all.

I want both paths gated on state the activity already holds. handleGroupUpdated also requires mCurrentlyCreating and that mTopic equals group.getTopic(). The upload runnable returns early unless mCurrentlyCreating and mImgSet are set and mTopic equals the uri. The check sits inside the runnable, on the UI thread, so it reads the state at the moment it acts. One edge case: mTopic must be non-null whenever these callbacks can fire while mCurrentlyCreating is set, or equals will throw. That still needs a look. Tests should cover a foreign topic, a second callback after finishing, and the case with no image set.